The generated serializer in ClassDto does not line up with the kotlinx.serialization API. Several of its imports point at short package names such as descriptors, encoding, internal and serialization rather than the library's real packages. The optional-field check in the write path calls `u` with only the descriptor. That call never says which element is being asked about, so the format cannot decide per field whether a default should be written. The serializer should resolve against the real library types and ask about each element individually. Null fields should still be left out unless the format asks for defaults.

Today the write path of the companion serializer takes each of the nullable fields in turn, starting with id at index 0 and going through studioImageURL at index 20. For each one it writes the element only when `output.u(serialDesc)` is true or the value is not null. `u` is an unclear name, and it gets only the descriptor. The same question is therefore asked with no element index twenty-one times. The type names this file uses, such as CompositeEncoder, SerialDescriptor, KSerializer, UnknownFieldException, the Int, String and Boolean serializers, ArrayListSerializer and BuiltinSerializersKt, are imported from packages like `encoding`, `descriptors`, `internal`, `builtins` and `serialization`. Those are not where kotlinx.serialization defines them.

The fix for the imports is to point each one at its kotlinx.serialization package: root, builtins, descriptors, encoding or internal. For the check, the library's CompositeEncoder has `shouldEncodeElementDefault(descriptor, index)`, and that is the call the generated code is meant to make. One alternative is a small adapter that keeps the name `u`. Another is to ask once and reuse the answer for every field. I reject both. The library decides per element, because a format can treat individual elements differently. So the real method is called, with the same index that the matching `encodeNullableSerializableElement` call receives.

The index is the part most likely to go wrong. Each condition has to carry the index of its own element, 0 through 20 in order, matching the descriptor. If one condition were off by one, it would ask about the wrong field. That would still compile but could silently drop or force a field. The null-versus-default logic stays as it is. A null field is left out unless defaults are requested. The existing comment explains why this is lossless: the element's seen bit stays clear, so decoding brings back null. This class may have more than twenty-one elements further down. If so, those conditions need the same treatment, and I still need to check the rest of the method.

A few imports keep their current short form: GeneratedSerializer, Serializable, DefaultConstructorMarker and Intrinsics. I'll leave them for now and look separately at whether they resolve. They are outside the scope of the encoder check.

The same mismatch appears in sibling DTOs, and they need the same correction. PreferenceAnswerDTO and PreferenceResponseDTO get repointed imports and per-index `shouldEncodeElementDefault`. PreferenceAnswerDTO also has an `m(index, value, descriptor)` call that becomes `encodeIntElement(descriptor, index, value)`. WorkoutInstructorDto already uses the readable names, but its `encodeIntElement` argument order is wrong and it also omits the index from the default check. In PreferenceResponseDTO and WorkoutInstructorDto the Boolean flags default to FALSE and are compared against FALSE. For those, a null value is still written because it is not equal to the default, and that behaviour should stay as it is.

Tests should do round trips of ClassDto through a JSON format, once with defaults encoded and once without. With defaults off, null fields should be absent from the output and decode back as null. With defaults on, every key from id to studioImageURL should be present, and explicit nulls should come back as null. A non-null value in any single field, for example bookable set to true or classTime set to a string, should always be written under its own key. That last case shows that each condition and its index line up. Similar round trips for the sibling DTOs would pin down the Boolean defaults and the reordered int elements.